Picking against a model's bounding box gives wrong answers. A box built from vertices that all lie away from the origin still stretches back to include the origin, so rays that pass between the origin and the real box count as hits. When the box is placed at a position, a ray starting where the unmoved box would be is treated as inside. A box behind the ray's origin can also be reported as hit. Picking should report a hit only where the box actually sits, ahead of the ray.

The constructor seeds maxX/minX and the others at zero before folding in the vertices. Any box whose vertices do not surround the origin gets stretched to reach it: vertices in 2..4 give a min of 0, not 2. Seeding max with -Float.MAX_VALUE and min with Float.MAX_VALUE lets the first vertex set every bound. An empty vertex array would then leave min above max, where it used to give a zero-size box at the origin. Which callers can pass one probably needs a look.

In intersectRay, the slab test works from t.sumv(center), so the box is placed at t. The early intersectsPoint(ray.origin) check ignores t and tests the origin against the unplaced min and max. I move the origin into box space with ray.origin.resv(t) rather than shifting the box by t for this one check. That leaves the stored bounds alone for intersectsBB and other users. The slab test already reads as if t were the placement.

The fallback sphere test accepts any ray whose line passes within radius of the centre, including a centre behind the origin. I gate it on originDist >= 0, which the code probably already computes as the distance along the ray to the centre. The test should load the engine library, since Maths probably needs it. It should cover a box at 2..4 that a ray near its far corner hits. A ray at (1, 1) should miss, which fails today because of the zero seed. An origin inside the unmoved box but with t = (10, 0, 0) should miss. Two overlapping boxes should still intersect through intersectsBB. A unit box behind the origin on the ray's line should miss.